Every Robolectric screen test now has to call RequestManager.getInstance().setContext(...) in its setUp before signing in. If a new test forgets that line, it breaks in confusing ways. The request layer should already be set up whenever a test builds the backend, so the tests stop repeating this wiring.

In NotificationTest.setUp, as in MainScreenTest, OrderTest, CatalogueTest, LoginTest, AccountTest, SettingsTest and FeedbackAndInfoTest, the setup creates a TestBackend. It then points the RequestManager singleton at the application context, using RuntimeEnvironment.getApplication() or app, and then, except in LoginTest and AccountTest, calls TestBackend.signIn. The context call is boilerplate that belongs with the fake backend. Every test needs it before any request goes out, and leaving it out is easy.

I'll move that call into the shared setup, probably the TestBackend constructor, since every setUp already starts there. Then I'll drop the call and the now-unused RequestManager import from each test. In the same pass, OrderTest and CatalogueTest each have their own nearly identical Host activity, so I'll replace both with one shared FragmentHost. I still need to check that signIn runs after the context is set, as it does today. I also need to check that LoginTest, which never signs in, still gets a configured RequestManager. The existing tests passing unchanged is the check that nothing relied on setting the context later.